The catch-all `Aggregator` type is used for many unrelated objects, and code casts to it just to reach fields like `tracker`. This hides what each object really is and makes casts easy to get wrong. Each use should be typed by what the object actually provides.

In `CallbackHandler`, two branches cast `this.target` to `Aggregator` only to read its `tracker` field. They then cast that field to `RegistrationTracker` and call `updateState`. One branch passes 2, after receiving a `Unit`. The other passes 3, right after reporting a `SOURCE_REGISTRATION` warning. The target is cast this way only to reach that tracker, so the cast should name a type that owns a registration tracker, `RegistrationTrackerOwner`. The other call sites being split up show the same pattern: each `Aggregator` cast is replaced by a type that names what that site uses.

I keep the inner `RegistrationTracker` cast and the state values as they are. Only the outer type changes, so behaviour stays the same as long as whatever is assigned to `target` in these cases really is that owner. That still needs a look where this handler is built. The new type has to exist with a `tracker` field that other code can read. A test should drive both branches and confirm the tracker gets state 2 and state 3.